The company add/edit flow test stops after checking the brand picker. It never checks that choosing a legal representative works: that tapping the legal field opens the talent picker, that the chosen person appears in the form, and that the name is stored on the saved company. A regression in that path would go unnoticed.

The CompanyTest flow for adding a company already drives the brand picker. It clicks the brand field, takes the next started activity, picks "Lotus Brand", returns the result to the add screen and asserts mTvBrand. After submitting, it looks up the "Cedar Goods" record and checks company_type and goods_brand. The legal field goes through the same kind of pick-and-return, but nothing in the test covers it. I'll copy the brand pattern. The test clicks R.id.ll_legal, peeks the started intent with shadowOf, gets the picker with AppDriver.next, and waits until "Tina Talent" appears in the list. Then it clicks that row in R.id.recyclerView and returns the result with AppDriver.returnResult. This uses the existing helpers and adds no new scaffolding.

The test should pin down two things. The form must show the choice in mTvLegal, and the saved company must have "Tina Talent" under the "legal" key. Checking the UI alone would miss the case where the name shows on screen but is never sent. The pick has to happen before the empty-name submit check, so the form state is set before validation runs. I assume "Tina Talent" exists in the test fixtures and that the stored key is "legal"; both still need a look.